The collage views use garbled, inconsistent method names: initP, draw_P, image, chaeck_POSin, drawBoarder, onTouch_P and setpaints_Shaders. The activity callbacks they invoke, showcam_galryDialog and disableall, are just as unclear. The same operation also goes by different names in different views; one view calls it armSwapAt and another calls it image. This makes the touch, draw and swap code hard to follow and easy to misread. Each operation should have one clear, correctly spelled name shared across all the collage views and their callers, with no change in behaviour.

The collage view in front of me works through a set of public and protected methods whose names say little. initP sizes the per-cell arrays and attaches shaders. draw_P picks a layout every frame. image starts a long-press drag from the highest-index cell under the point, if that cell has a shader. chaeck_POSin records the cell under a double tap in AppLists.selectedIndex. drawBoarder fills the buffer and clears each cell's inner path with a CLEAR paint. onTouch_P runs pan, zoom and gestures. setpaints_Shaders attaches the photo shaders and turns touchEnabled back on. The view also calls CollageEditActivity.instance.disableall() on every touch and showcam_galryDialog() on double tap.

The sibling views use the same pattern, but not always the same names. One of them calls the drag entry point armSwapAt and the selection method storeSelectedSlot, so a reader cannot tell these are the same operation under different names. The trouble is purely naming, with misspellings and meaningless suffixes, so I am renaming and changing nothing else.

I pick names that describe what each method does: initCells, drawCollage, startDragAt, selectCellAt, drawBorder, handleTouch and setPaintShaders. On the activity side, disableall becomes hideStickerControls, since its own comment says it is called by the collage views on every touch and there are no stickers to hide. showcam_galryDialog becomes showCameraGalleryDialog. I could keep the old names as deprecated wrappers, but every caller is in-project code: the views, their gesture listeners, and the activity's restoreTouch and view setup. Wrappers would only keep the confusion alive. I would rather rename every call site at once and let the compiler catch any I miss. The setPaths_V call on the shape view in the activity gets the same treatment and becomes setPhotoPaths.

The comments need the same care, because they refer to these methods by name. In this view, the swapCellContents doc says grabIndex and startIndex are set by image(). The AppLists comment mentions image() as well. The refit note names onTouch_P. The drawBorder comment mentions draw_P, the cellCount comment names initP, and the init code comments on setpaints_Shaders. All of these should use the new names, or they will point at methods that no longer exist. drawBorder is called from every layout method with a count from 2 up to 9, so each of those call sites changes too. The arguments and the comment about nine being the largest count stay as they are.

The edge cases to watch are call sites outside this file that I cannot confirm by reading this file alone. restoreTouch in the activity calls setPaintShaders on whichever view type is active, and other activities or layouts may call draw_P or initP directly. I still need to search the whole project for the old identifiers, including reflection or XML onClick references, though these are probably absent. I also need to check that no subclass overrides drawBoarder under the old name, since a rename would silently break that override.

A test should pin down behaviour staying the same. A long press on a filled cell still starts a drag, and dropping on another cell still swaps paths and refits both cells. A double tap still sets AppLists.selectedIndex and opens the camera/gallery dialog. Touch is still re-enabled after setPaintShaders runs. A clean build with no remaining references to the old names is the main guard.